In the media chooser adapter, some local variable names are misleading or sloppy. The video duration in milliseconds is called `eclipsedTime`, a misspelling that also suggests elapsed time rather than a length. The file handle in `readFileText` is called `yourFile`. The same kind of cleanup is under way in the sibling media adapters. I want names that say what the values are, with behaviour left exactly as it is, so the code reads clearly.

Two names need to change in this adapter. When it binds a video item, it reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`, parses it into a long named `eclipsedTime`, and formats it as minutes and seconds with `TimeUnit`. The value is a millisecond count, and "eclipsed" looks like a misspelling of "elapsed", so `millis` describes it better. In `readFileText`, the `File` built from `path` is called `yourFile`, which reads like a pasted snippet. `file` is enough, and it matches the name the sibling `MediaChooseAdapter` is moving to in `readFileAsBase64`.

This is a pure rename, so every use in the same method has to change with it. That means the `Long.parseLong` assignment, the three `TimeUnit` calls in the format expression that take the value, and the `FileReader` constructor. The null check on `time` falling back to 0 stays. The `%02d:%02d` format stays. The rest of `readFileText`'s loop also stays. I am leaving the duration formula alone even though it could be simplified, because changing its output is outside this cleanup. No public signature changes in this file, so callers are unaffected. No new test is required. Any existing check should still see the same "mm:ss" string for a given duration and the same text from `readFileText`. A compile is the main thing to confirm, so that no stale reference to the old names remains.